The register screen's setup code passes bare integers to Android APIs: the text gravity of the username and password fields, their IME options, the RelativeLayout positioning rules for the agreement checkbox, register button and login link, and the back-key check in onKeyDown. A reader can't tell what 16, 268435456, 3, 14, 4 or 0 mean without looking them up, and a wrong value would be hard to spot in review. The screen should read in terms of the platform's named constants while looking and behaving exactly as it does now.

Right now RegisterView builds its UI in code with raw numbers wherever Android expects a constant. The username and password EditTexts call setGravity(16) and setImeOptions(268435456). The layout params for agreementView, registerButton and loginSwitchText use addRule(3, id) and addRule(14). onKeyDown checks keyCode == 4 and event.getAction() == 0 before calling saveInputs(). Every one of these is correct today, but each only makes sense if you already know the value behind it.

I map each number to the framework constant that has that value. Gravity.CENTER_VERTICAL is 16. EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. RelativeLayout.BELOW is 3 and RelativeLayout.CENTER_HORIZONTAL is 14. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. These are compile-time constants, so the compiled code gets the same values and nothing changes at runtime. That is the point of the work: it is a readability change with no effect on behaviour. RelativeLayout and KeyEvent are already imported. I still need to import android.view.Gravity and android.view.inputmethod.EditorInfo.

I could instead declare private static constants in this class or in BaseLoginView with descriptive names. That would only repeat what the SDK already provides, and it adds a second place where the value could drift. Using the framework names directly is what any Android developer expects to see and can look up.

I am deliberately not touching the other literals in this file. The -2 and -1 passed to RelativeLayout.LayoutParams are WRAP_CONTENT and MATCH_PARENT. setId(4370) and the colour ints passed to CoreUtils.buttonBackground are also left alone. These are worth revisiting, but the view ids are app-chosen values rather than framework constants, so they belong in a separate pass. The work here stays focused on the API flags and rules.

LoginView builds the same username and password fields with the same gravity and IME numbers, so I apply the same substitutions there. That file also has the ScaleAnimation pivot type, which becomes Animation.RELATIVE_TO_SELF, and the arrow icon's addRule(11), which becomes ALIGN_PARENT_RIGHT. The two views stay consistent that way. Anything else in the project that uses these patterns probably deserves a look later, but I won't assume it exists.

For verification, a test should pin down that nothing observable moved. Both fields should report Gravity.CENTER_VERTICAL from getGravity(), and their getImeOptions() should include IME_FLAG_NO_EXTRACT_UI. The agreement view's params should have a BELOW rule pointing at the container's id. The register button should be BELOW the agreement view. The login link should be CENTER_HORIZONTAL and BELOW the register button. On input, a back key ACTION_DOWN event should trigger saveInputs(), while other key codes or an ACTION_UP event should not, and super.onKeyDown should still be called in every case. Since the constant values equal the old literals, these assertions should pass unchanged before and after. That agreement is the evidence that the refactor is purely cosmetic.